The table-building code in the capture probe manager wraps every label and base-sequence argument to MultiplexViewUtil.format in an explicit (Object) cast. This happens for the sense and antisense probe-type labels, the primer row labels, the product row label and the getBases() values. The casts add clutter and probably trigger redundant-cast warnings. I want these calls written plainly, so the rows are easier to read and the warnings go away. The cell text in the probe, primer and product rows must stay exactly as it is today. The matching spots in the primer manager and the capture-probe rating code should get the same tidy-up.

Today each row vector for the probe tables is filled by calls to MultiplexViewUtil.format. For the text cells the argument is cast to Object first. That covers the results of PPMenuBundle.getValue for the SENSE_/ANTISENSE_ probe-type keys, SENSE_PRIMER_ROW, ANTISENSE_PRIMER_ROW and PRODUCT_ROW, and the getBases() result on probes and primers. The numeric cells are handled differently. getstartPos() and getLength() are passed to format with no cast, and ratings and Tm go through formatFloat. The casts appear in several near-identical blocks: the switch on aType inside the sense and antisense branches, the two getPrimerVector-style builders, and the PRODUCT_ROW vectors that follow each primer pair.

The casts do nothing useful in source form. They read as if the author had to force a particular overload, and they make the call sites noisy. I want to drop them everywhere in this file and write the calls as format(PPMenuBundle.getValue(...)) and format(x.getBases()). I would rather not replace them with a helper or a String-specific wrapper. The existing format entry point is already what the numeric cells use, and adding another layer would only move the clutter somewhere else.

The one real risk is overload resolution. If MultiplexViewUtil has a format overload more specific than Object, such as one taking String, removing the cast would change which method runs. If that method formats differently, the visible cell text would change. Before I edit anything I need to look at the overloads format actually has and at the declared return types of PPMenuBundle.getValue and getBases(). If only an Object version applies to these arguments, the change is purely cosmetic. If a String overload exists, I have to confirm it yields the same text as the Object path, or keep the cast where it matters.

The same pattern exists outside this file. The primer manager builds its PRODUCT_ROW vector and its sense/antisense primer vectors the same way, so I will remove the casts there too, in the type == 1 sense branch as well as the anti-sense branch. In the capture-probe update code there is a similar redundant cast: the average is computed as rValue/(float)cnt before being passed to MultiplexViewUtil.getStatus. That cast is probably only redundant if rValue is already a float. If rValue is an integer type, dropping the cast would turn the division into integer division and silently change the status value. I need to check rValue's declared type before touching that line.

Some edge cases still need thought. The switch blocks on aType have no default branch, so any type other than 0, 1 or 2 adds no label cell. This change should leave that exactly as it is. If getValue can return null for a missing bundle key, null reaches format either way, but overload choice could still matter for a null argument. That is another reason to confirm which method is selected. Indentation inside the switch blocks is inconsistent, and I will leave it alone to keep this change narrow.

A test should pin down the rendered rows rather than the call form. For a sense and an antisense capture probe of each type 0, 1 and 2, the first cell should equal the formatted bundle label and the bases cell should equal the formatted base string. The product row's first cell should be the formatted PRODUCT_ROW label. The primer vectors for strand 1 and strand 2 should carry the sense and antisense primer labels. For the rating code, a small set of ratings and types should give the same status before and after the change, so a test would catch any unnoticed switch to integer division.